The review comment list's thumb-up and thumb-down callbacks are typed as taking a string key. But the underlying list reports each review's id, which is a long in the item's state. So a thumb tap can hand the caller a value of the wrong type instead of a usable text key. Thumb clicks should reliably report the review id as text.

ReviewCommentList currently passes onThumbUpClick and onThumbDownClick straight through to ReviewsCommentsKt.ReviewsCommentList. That list calls them with the review's id, which the item state holds as a long, not a String. Our wrapper's callbacks are declared as (String) -> Unit, so the value actually delivered does not match that type. Probably it fails at the call or yields a bogus key. The neighbouring ReviewsFilter already handles the same mismatch: it wraps its callback and calls toString() on whatever arrives.

I'll follow that pattern. Each callback gets wrapped in a lambda taking Any? that forwards reviewId.toString(). Changing the public signature to Long would push the underlying type onto every caller, so I'd rather keep String. A null id would become the text "null"; whether that can occur in the item state still needs a look. I'll also update the doc comment to state that the key is the review id as text. A test should tap each thumb and assert that the callback receives the id's decimal string.